The location callback keeps longitude and latitude in restaurant-activity fields named `pendingValue` and `draftValue`, and uses locals `s1` and `s2`. None of these names says which coordinate it holds. That makes the code easy to misread and easy to get swapped. The fields and locals should be renamed for what they hold, with no change in behaviour.

Right now the listener writes `String.valueOf(location.getLongitude())` into `activity.pendingValue` and the latitude into `activity.draftValue`. It builds a `BigDecimal` from the longitude string and rounds it to 3 places, but throws the result away. It then floors both doubles to three decimals through `s1`/`s2` and puts them into `longitudeView` and `latitudeView`. Since `pendingValue` and `draftValue` carry no meaning, any code that reads them has to guess which is which. So I am renaming them in `RestaurantActivity` to `longitudeValue` and `latitudeValue`, and naming the locals `longitude` and `latitude`.

This is only a rename. The floor behaviour stays, including its rounding of negative values away from zero, and so does the discarded `BigDecimal` line. Fixing either would change behaviour, and that belongs in its own change. Every other reader of the two old field names in the activity probably needs the same rename, so I still need to check them. A test should confirm that longitude goes to `longitudeValue` and `longitudeView`, and latitude to the latitude pair.